Our screen tests open a section and then wait for its screen in two separate steps. Every caller writes this pair by hand, and some test classes keep their own private copies of the helpers. Waiting is also coarse: the app is settled in large chunks before each check, so tests sit idle after the awaited text has already appeared. We want opening a section to wait for a chosen text of its screen and hand back what is shown. This should work the same way in every screen test, and waits should end as soon as the text appears.

In this test class, every step that opens a section but one is followed by its own wait. `openSection("Настройка заведения")` is followed by `waitFor("23:59")`, or by `waitFor("Сохранить основное")`, and apart from the latter the visible texts are taken from that second call. `waitFor` currently runs up to 20 `StartApp.settle()` calls and checks the texts only between them. So even when the answer from the server's thread arrives early, the test still waits out the rest of a whole settle.

`StaffSectionsTest` already notes that every caller of `openSection` then waits for a text of the section's screen. It keeps a private `openUntil` and its own `openSection` for that purpose. I want one shared form in `AppScreenTest`: `openSection(section, awaited)`, which opens the section and returns `waitFor(awaited)`, alongside `openUntil` for plain buttons. Then the per-class copies can go.

I am keeping the helpers close to what `StaffSectionsTest` already does rather than inventing new waiting logic. `waitFor` itself should idle the main looper one step at a time, up to 400 steps, and check after each one. In this file, that turns each open-then-wait pair into a single call, and the assertions run on the list it returns.

One call here, `openSection("Журнал")` in `theBanquetTeamPercentIsSaved`, still awaits nothing, because the test reopens settings immediately afterwards and waits there. So a one-argument form has to remain available. I still need to check where that form lives once the private copy in `StaffSectionsTest` is removed. `CashShiftCalendarTest`, `NewsAndPricesTest` and `JournalSearchFieldTest` need the same rewrite.

The tests should keep pinning the same things as before. The settings form starts with the saved values "23:59" and "00:00". After a save and a trip through the journal, the form shows "150000". The banquet percent "6.5" comes back.